When a photo is given a custom shape that comes from a .shp file, the Photo Shape dialog records it with a ".svg" suffix, so the photo's custom shape name is wrong and does not match the shape. Custom shapes from .shp files should keep their bare name, the way ShapeObject names them, while SVG shapes keep their ".svg" extension.

In PhotoShapesDialog, when the chosen shape name matches none of the entries in typeArray, the code treats it as custom. It sets chosenShape to ShapeObject.getShapeIndex(20) and always appends ".svg" to the name before storing it in chosenShapeName. That assumption only holds for SVG shapes. A shape loaded from a .shp file, such as Chevron, ends up named "Chevron.svg", which ShapeObject probably cannot resolve.

Rather than tracking where each custom shape came from, I check whether a file named shape+".svg" exists in the shapes directory, built from Res.get("ComponentsDir") and Res.get("ShapesDir"). I add the extension only if that file is there and otherwise leave the bare name. This mirrors how ShapeObject stores the names. A test should pick "Chevron" in the Photo Shape dialog, confirm with OK, and assert that the photo's customShapeName is exactly "Chevron".